Nullable parameters across the collection classes are marked with a project-local nullable annotation. Static analysers and IDE null checkers do not recognise it, so callers passing null to lookup methods such as containsKey, get, indexOf and remove get no useful guidance, and null-returning methods are not flagged either. These spots should carry the standard JSR-305 "check for null" marking, applied consistently across the codebase.

In this hash map class, containsKey, get, indexOf, remove and removeEntry all take an Object key that may legitimately be null. They hash it through HashUtil.smearedHash and walk the bucket chain. get turns an absent key into a count of 0, the same result as a stored 0. Each of these parameters carries @NullableAnnotation. That marker probably means nothing to external tooling, so it documents intent without anything enforcing it. I want javax.annotation.CheckForNull, which analysers understand. Its meaning, "may be null, caller or callee must check", fits both nullable parameters and nullable returns.

This is a pure annotation swap. I import CheckForNull and replace @NullableAnnotation on those five parameters. Behaviour stays the same; the bodies are untouched. The same replacement goes through the other classes that use the old marker: ImmutableList's contains, equals, indexOf and internalArray, the LastEntryMap fields and accessors, the SortedArraySet navigation methods, and the TreeTable fields. I still need to check whether anything else references @NullableAnnotation, and whether javax.annotation is on the compile classpath. No new test is needed. The existing tests should still compile and pass, including null-key lookups returning NOT_FOUND or 0.